In the aggregate external capacity breakout chart, a secondary object store that has no primary in the list breaks the row. The relationship tooltip reads the primary store's name, so building the row fails. The secondary should still be charted on its own, without the relationship icon.

Today the row-building code checks only that secondaryObjectSoreDto is non-null before it creates the relationship HorizontalPanel. The tooltip for that panel reads the name from the primary store, and the existing comment already says a secondary with no primary in the list fails at this point. So when primaryObjectStoreDto is null, the secondary's chart is never added either, because addChart for the secondary sits inside the same block after the relationship panel is built.

I'll require both DTOs to be non-null before building the relationship panel, keeping the primary, icon, secondary order in that case. I'll add a separate branch that calls addChart on the secondary alone when it has no primary. I'm not guarding only the tooltip text, because an icon that points to nothing would mislead. The relayout call after the branch stays the same. A test should cover three cases: a secondary with no primary, which should chart only the secondary with no relationship panel; a primary with a secondary, which should keep the three-part order; and a primary with no secondary.